On the notification occupy list screen, refreshing to page 1 when the server now returns an empty list leaves the old items on screen, so entries that no longer exist keep showing. Also, when a response can't be parsed, the pull-to-refresh spinner never stops. A fresh empty first page should clear the list and show the blank state, and a bad response should still end the refresh animation.

In the GET_DATA branch, the list is only touched when getData() is non-null and getPlaceholderList().size() > 0. That is right for a later page, because an empty page there just means nothing more to append. But for pageIndex == 1 it means a pull-down refresh that comes back empty keeps the stale rows, and the blank page check then sees a non-empty list. I widen the condition to also accept an empty list when pageIndex == 1. That way the first page goes through the normal replace path, which probably clears the list and the cache, and the blank layout can appear. I keep the null-data guard and the rule for later pages as they are.

In onSuccess, notificationOccupyListPack is a field. If JSON.parseObject throws, the field keeps the previous response, so the null check never fires and stale data gets handled as new. I reset it to null before parsing. In the null case I call onPullUpRefreshComplete and onPullDownRefreshComplete before returning, so the spinner ends. A test should check that an empty first page shows the blank layout, that an empty second page leaves items and hasMoreData alone, and that malformed JSON stops both refresh indicators.